Adapter click callbacks have names that say nothing. VideoActivity uses ReyVideoGridAdapter.OnTaleClickListener with onTaleClick, while the other adapters use names like ILil and IL1Iii. Every adapter should expose the same readable item-click listener, so screens wiring up taps are consistent and easy to follow.

In VideoActivity.bindEvent, a tap on a grid item comes in through ReyVideoGridAdapter.OnTaleClickListener.onTaleClick(String title). The handler finds the tale with AssetsUtils.searchExactTaleByTitle and gives the new playPath to the existing player. Other screens call into the same adapters through interfaces whose names, such as ILil and ILil_2 with IL1Iii, carry no meaning. ThreeFragment binds ReyVideoGridAdapter through ILil, and that clashes with the name used here. I am standardising on OnItemClickListener with onItemClick across the adapters. Each callback keeps its current parameters: a single title here, and two strings for the search adapter.

The interface is being renamed in ReyVideoGridAdapter itself, so both VideoActivity and ThreeFragment have to switch to the new name. The body of the handler stays as it is. Only the type and method names change, so there is no behaviour to test. A build will confirm that every caller compiles against the renamed interface. A quick tap on a grid item will check that it still swaps the video and starts playback.